The view holder's helper methods carry an unexplained "2" suffix: setText2, setOnClickListener2, setVisibility2. This makes every adapter's bind code read oddly and trips up contributors who expect the plain names. Rename them to setText, setOnClickListener and setVisibility, and keep behaviour unchanged.

BaseViewHolder exposes setText2(int, String), setOnClickListener2(int, View.OnClickListener) and setVisibility2(int, int). Each finds the view by id and calls the matching Android method on it. Why the suffix is there is unclear. As far as I can tell it marks no second variant, so I rename the methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for one operation. The bodies stay the same, so behaviour does not change.

Every caller has to move with the rename, or the build breaks. In SkuValueAdapter that means the tvSkuValue text and its click listener. The category, designer, product, coupon and cart adapters need the same edit. Other callers, including any user of setVisibility2, probably exist and still need a search across the project. I should also check that the new names do not clash with existing overloads on BaseViewHolder or RecyclerView.ViewHolder. A compile of the whole project is the real test. After that, a quick check that text and clicks still bind per row is enough.